StepperLambda, the deferred NumberStepper call, still depends on Kotlin's generic function interfaces and the androidx Compose Modifier and Composer types. The rest of the app's UI layer is moving to app-owned equivalents. This class must follow so its types match the callers and the stepper it replays.

Today StepperLambda implements kotlin.jvm.functions.Function2, stores onValueChange as a Function1, and takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It already uses app.runtime.ComposerHelpers and app.core.Unit, so the class is split between two worlds. Sibling classes such as TextFieldLambda are being moved to the app.functions interfaces (BinaryFunction, UnaryFunction) and to app.layout.Modifier and app.runtime.Composer. NumberStepper and whoever builds this lambda probably expect those same types. If this class stays behind, the constructor and the replay call no longer line up.

I swap the imports and retype the interface, the onValueChange field and its constructor parameter. I leave the fields, the argument order (mode last) and the mode handling alone. Both mode branches still make the same call. Callers that pass a Kotlin Function1 need a look so they pass a UnaryFunction instead. NumberStepper's signature also needs checking to confirm it takes app.layout.Modifier. A test should replay the lambda through invoke with a composer and check that value, limit, enabled, colors and the changed/defaults flags reach the stepper unchanged in both modes.